The backend choice adapter, the list behind the journey-options choice chips, is hard to read and maintain. Its click callback, its equality and null checks, and its view holder base all use short, unclear type names. Readers cannot tell what they are without tracing them elsewhere. Callers building the adapter must also supply a callback of that unclear type. Other adapters and classes in the app are being moved to the standard Kotlin and AndroidX names. This adapter should follow them with no change in behaviour: the same diffing, the same click handling and the same binding.

The adapter extends the list adapter base `t` and takes an `onItemClick` callback typed as `pm3<String, rba>`. Its diff callback compares whole `ChoiceItem`s in `a` and only their `id`s in `b`, both through `vi4.a`. The view holder extends `RecyclerView.c0` and checks the bound `choiceChipView` with `vi4.e`. `n` checks `parent` with `vi4.f`, and `m` checks the result of `v(position)` with `vi4.e`. Nothing is functionally wrong. The problem is that `pm3`, `vi4` and `c0` say nothing about what they are. From how they are used, `pm3` is a one-argument function type, `vi4.a` is null-tolerant equality, `vi4.e` and `vi4.f` are the expression and parameter null checks, and `c0` is the view holder base.

I plan a straight rename to the real types. The callback becomes `Function1<String, rba>` in both the field and the constructor, keeping the `? super String` variance and the cast. `vi4.a` becomes `Intrinsics.areEqual`. `vi4.e` becomes `Intrinsics.checkNotNullExpressionValue` and `vi4.f` becomes `Intrinsics.checkNotNullParameter`, keeping the existing message strings "choiceChipView", "parent" and "getItem(...)". `RecyclerView.c0` becomes `RecyclerView.ViewHolder` in the nested class and in the `n` and `m` signatures. The payment list adapter and the `BasicText` code are moving to the same names in the same way, so matching them keeps the codebase consistent. I'm leaving `rba`, `t`, `n`, `m` and `v` alone for now. Renaming them too would widen the change beyond the unclear helpers and types, and their real names need checking first.

`areEqual` has to stay null-tolerant, because an `id` could be null and a plain `equals` call would throw. The override signatures must still match the base class exactly after the rename. Otherwise `n` and `m` stop overriding, and their `@Override` annotations would make the compile fail. The unchecked cast on `onItemClick` stays as it is.

Callers need a look. Anything that constructs `BackendChoiceAdapter` must pass a `Function1`. `ViewHolderClickListener` probably invokes `onItemClick` and may still expect the old type. A test should pin down three things. Items with the same id but different headlines count as the same item yet not the same contents. A click forwards the item's id to the callback. Binding a position puts that item's headline on the chip.